The show-picture list presenter calls view methods that the list screen's contract does not declare, so it fails to build. Refresh, paging, empty-state and end-of-list handling should go through what the view actually offers, so that reader submissions load and page properly again.

The presenter's getData observer calls finishRefresh, setList, appendList and noMoreData on the view. XiangYingShowContract.View declares setData, appendData, showNoMoreData, showEmpty and showError, and nothing else on top of BaseViewInterface. hideLoading probably comes from that base interface. So the presenter code does not match the contract. I will rename the presenter's calls to the contract's names rather than add the old names back to the contract. The contract is the agreement the screen implements, and its names already say what each call does. There is no finishRefresh on the view, so I will end the loading state through hideLoading on both the error path and the success path.

The branching stays as it is. When page is 1 or less, the result replaces the list and showEmpty fires if it came back empty. A later page appends, and showNoMoreData fires when fewer than 10 items return. The screen that implements the contract still needs a look to confirm it stops its refresh layout inside these callbacks. A test should check that the first page calls setData and showEmpty on an empty list, that a later short page calls appendData and showNoMoreData, and that an error calls hideLoading and showError.